The proactive voice answer flow no longer builds. Several helpers it calls have been reworked: the medication help dialogue, the cloud speech manager, the family alert, the crisis session, the "host is up" check, the companion turn and the reply actions. Their parameter names and some types now differ, and the flow still calls them the old way. I want the flow brought back in line with those helpers so the app compiles again. Nothing should change for the resident: medication help, crisis alerts, wake-up detection and companion replies must behave exactly as before.

The flow builds many of its calls with named arguments. In the medication help path it checks `MedicationHelpDialogue.shouldEscalate` twice with `attemptsMade` and `followUpUnresolved`. It builds `CloudTtsManager` with `tts =`, a `CrisisSession` with `sessionId` and `startedAtMs`, and a `CompanionTurn` with `hostText`, `hostAnswered` and `crisisPayload`. It calls `HostIsUp.fromProactiveAnswer` with `triggerType`, `snoozedNotAnswered`, `localHour` and `explicitAnswer`. The family alert and `ReplyActions.apply` both take `alertCancel`. Those names no longer exist on the other side, so each of these calls is now a compile error. The overlay activity has the same kind of break with `OverlayAnnouncement.isAnnouncement`, where `hasInteraction` became `hasOptions`, and it gets fixed alongside.

Three things are more than renames. First, `dosage` is now nullable at the point where `MedicationHelpDialogue.opening` is called, and `opening` wants a plain string. I'll pass `dosage.orEmpty()`. Second, `afterSpeech` has to become a `MutableList`. It is handed to `ReplyActions.apply`, which probably expects to append actions to it. Third, the helper that resolves an interaction option and records a dose now returns `String?` instead of `String`. Every caller of that helper still needs a look to make sure a null result is handled and not just passed along.

I could drop the names and pass arguments by position, which would survive future renames. I don't want that. `shouldEscalate` takes a count next to a boolean. `fromProactiveAnswer` has two booleans with an hour between them. `ReplyActions.apply` takes several values that are easy to swap. With named arguments, a rename is a compile error, and that is exactly how these breaks surfaced. With positional arguments, a parameter reorder could swap two booleans silently. So I'm mapping each old name onto its new one by meaning. `attemptsMade` becomes `attempts`, `followUpUnresolved` becomes `stillStuck`, and the TTS fallback becomes `fallback`. The companion turn now calls the resident's words `userText`, while `ReplyActions.apply` calls them `hostText`. The two names swap between the APIs, which makes them easy to mix up, so I'll check each one. `hostAnswered` maps to `proactiveFollowUp`. It stays `true`, and I need to confirm the new name still means the same thing.

On edge cases: when there is no dosage, the opening line now gets an empty string. I have to check that `opening` produces a natural sentence in that case and doesn't leave a dangling word. The crisis session id is still the first 8 characters of a random UUID, and the start time is still the current wall clock. Only the field names change. Both escalation checks must keep receiving the same `attempts` and `hasFollowUp` values, so the one-more-shot decision and the final channel stay consistent.

Other files move with this one. The overlay activity is one, as noted. The ladder gains a `reask` entry point that forwards to the care side's `reaskTrigger`, and this flow's re-ask handling probably connects to it. The helper classes themselves carry the new signatures. Any test that builds these objects with the old names will break as well.

A test should run the medication help dialogue with a null dosage and check the spoken opening. It should check that both escalation checks get the same attempt count and stuck flag. It should confirm that `HostIsUp` still reports the host as up for an accepted answer and not for a snooze, given the trigger type and hour. And it should confirm that the companion request still carries the resident's text and the crisis payload when a session is running.